The YouTube list screen has three rough edges. Tapping the "now playing" bar before the page list has loaded crashes the app. If the server replies with an empty body, the loading dialog stays on screen for good. Leaving the screen leaves the banner ad and a timer alive. The screen should survive an early tap, never get stuck behind a spinner, and clean up when it closes.

In the click handler for relaDangPhat, the code calls mAdapter.getPageModelClick() with no check. mAdapter is only created once the book-page request succeeds, so a tap on the now-playing bar before then throws a NullPointerException. There is nothing to open at that point, so the simplest fix is to do nothing: break out early when mAdapter is null. The other choice would be to disable the view until the data loads, but that spreads state across several places. In onResponse, a null response.body() skips the whole branch. The list stays unset, which is fine, but progressDialog is never dismissed, because dismissal only happens in the inner branches. I'll add an else that dismisses it. The retry adapter gets the same kind of fix, so that every exit path closes the dialog.

In onDestroy, only facebookAdView is destroyed today. mAdView and timer are probably still live when the screen closes. Each gets a null check and then destroy() or cancel(), so that a screen that never started them does not crash on the way out. Tests should cover three things: tapping the bar before the data loads, a response with a null body, and finishing the activity while the timer runs.